The sample third-party login view model is still written against the old `login.LoginCallback` interface. The rest of the app now uses the library's `com.lorvito.thirdloginshare.listener.ThirdLoginListener`, so this sample falls out of step. It should implement the shared listener so it matches the real login code.

Today `ThirdLoginSampleViewModel` exposes `loginListener` as a `login.LoginCallback` with empty `onSuccess(OtherLogin)`, `onFailure()` and `onCancel()`. Elsewhere the listener types are being unified. `BaseLoginViewModel` and `SecurityManagerViewModel` move to `com.lorvito.thirdloginshare.listener.ThirdLoginListener` with `onThirdStart`, `onThirdSuccess` and `onThirdFailure`. `ShareHelper.loginListener` takes that type too, and `OtherLoginTask` calls `onThirdSuccess`. The sample would no longer match what `ShareHelper` expects, and probably would not compile once the old callback package goes away.

The fix is to swap the import and rename the overrides. The bodies stay empty, as they are today. The old `onCancel` has no counterpart in the new interface, which has a start hook instead, so I map it to `onThirdStart` and drop cancel handling. `LoginManager` and `ShareManager` still come from `app.share2`. I should check that nothing still calls `onCancel` on this listener. A compile check that this sample's listener can be assigned to `ShareHelper.loginListener` is the main thing to confirm.